Every place that needs the application-wide Context gets it through `CollageMakerApplication.a()`. That name says nothing about what it returns, so code that depends on it is hard to read, review and search. Examples include network checks in the unlock and store screens, image loading, analytics events, resource lookups, storage paths and Glide memory clearing. The accessor should have a name that plainly says it returns the application context, and every caller should use it. Nothing the app does should change: the same context object is returned, and every check, toast and event behaves exactly as now.

Today `CollageMakerApplication.a()` is the single source of an application Context across the app. In `UnLockFragment` it feeds `NetworkUtils.isNetworkAvailable` before an unlock attempt is counted, `ImageLoader.with` for the unlock icon, and three `Analytics.logEvent` calls for the "Unlock_Result"/"InterstitialAd" result. Elsewhere it backs:
- `NetworkUtils.isConnected` and toast strings in `BaseStoreFragment`;
- display metrics and dimensions in `StoreAdapter`;
- `LayoutCatalog.loadLayouts`, `Glide.get(...).clearMemory()` and `BitmapUtils.readOrientation`;
- card sizing in `GlItemUtils`, the content resolver in `SaveUtil`, and every `ensureStorageRoot` call in `StoragePaths`.

The call works. The problem is only that a one-letter name hides what it returns at every one of these sites.

I plan to rename the method itself to `getContext()` and update all callers in the same change. The other option is a new accessor that delegates to `a()`, keeping both. I reject it because two names for the same thing invite new code to keep using the unclear one, and nothing would push the old callers over. A straight rename lets the compiler find every caller I miss, since any leftover `a()` call fails to build. That matters here because the callers are spread across many files, and more change than the ones I am looking at first.

Behaviour has to stay the same, so the method body and the object it returns stay as they are. Only the name changes. In `UnLockFragment` the network check must still run before the attempt is counted, and the no-network branch must still show the toast, log "NoNetwork" and return. The handler code that loads the icon and logs the interstitial result should keep using the application context rather than the fragment's activity, probably because it can run after the fragment is gone. Anything that names the method by string, such as keep rules or reflection, still needs a look, because the compiler would not catch those.

A test should check that the renamed accessor returns a non-null application Context once the application is created, and that it is the same instance the old accessor returned. A clean build with no remaining `a()` references on `CollageMakerApplication` confirms the rename is complete. A quick run of the offline unlock path should still show the same toast and log the same event.